The font setup in the main window passes a bare numeric 1 as the style when building the bold Tahoma fonts for the FB and output fields and the footer label. That hides the intent. Readers should see plainly that these fonts are bold, with no change in how anything looks.

The form builds three fonts with a literal style argument of 1: for edtFB and edtOut at size 14, and for jLabel7 at size 11. In java.awt.Font the value 1 is BOLD, so all three render bold today. The number only makes sense to someone who remembers the constant table, and a later edit could easily turn it into 2 (italic) or 3 (bold plus italic) without anyone noticing. I am replacing each literal with Font.BOLD. Font is already referenced by name in these calls, so no new import should be needed.

The family and size stay the same, so the output does not change. I am leaving the other setters on these components alone, including the key listener on edtOut. The rest of the file still needs a scan for other bare style numbers in Font constructors. A test only needs to check that these components report isBold() with their existing sizes.